After deleting selected statuses, the gallery keeps showing the deleted items until something else reloads it. Each gallery load also seems to leave background work running for as long as the home screen's ViewModel lives. Deletions should show up right away, and loading should stop cleanly.

Right now `getData` turns `GalleryFlow` into a `StateFlow` with the suspending `stateIn(viewModelScope)` and reads `.value` once. The comment already says we only want the first snapshot, not a live list. But `stateIn` starts a sharing coroutine in `viewModelScope` that keeps collecting until the ViewModel is cleared. So every call to `getData` adds another collector that never stops, and its later emissions go nowhere. Using `first()` gives the same snapshot: it collects the first emission and then cancels upstream, so nothing is left running. I don't want a `StateFlow` field either, because `items` and `itemsState` are deliberately rebuilt from a fresh snapshot each time, with the previous selection discarded.

Because `items` is only a snapshot, a deletion won't update it by itself. In the delete action, after `mediaRepository.deleteItems` finishes, I flip `loadingState`. That probably makes the screen call `getData` again, and I should confirm that. One edge case: if the flow completes without emitting, `first()` throws. Whether `stateIn` behaved the same way there needs a look. Tests should check that repeated `getData` calls leave no active child jobs in `viewModelScope`. They should also check that after a delete the reloaded list no longer has the deleted items and every entry starts unselected.